When a cached Ensembl REST response for a variant can't be parsed, the reader on the cache file is left open. Gson throws on malformed JSON, so close never runs. Over many variants this leaks file handles. The file should be closed whether or not parsing succeeds.

In VariantInfoEnsemblRest, when a cache file exists, I open a BufferedReader over a FileReader and hand it to gson.fromJson to get a Variant[]. If that returns a non-null array, I pick the matching variant with getCorrectVariant and copy its ID onto var if one matches; if it returns null, I warn that the variants from query could not be parsed. Only after all that is reader.close() called. Any exception from fromJson or the code after it skips the close and leaks the descriptor. Gson probably wraps malformed input in an unchecked exception, which the surrounding IOException catch would not handle.

I'm wrapping the parse and handling in try and putting reader.close() in finally. It matches the shape already here and keeps the diff small. Try-with-resources would also work, but either is fine. The existing IOException handling that drops the cache entry stays as it is. A test should feed a corrupt cache file and check the reader is closed. It should also check that a valid file still sets the ID.